Several Avro record classes, including HCCSuspectedData, carry a private `_hash` field documented as a hashCode cache. `put` and every setter reset it to null, yet the hash is not actually cached: lists and nested records can change in place, bypassing `put` and the setters. The field is dead weight. Its comments also mislead, warning maintainers that any new field assignment must reset it. Remove this leftover state from these records so each class matches how hashCode really behaves. Equality, hashing and the Avro schema must not change.

Today HCCSuspectedData declares a private `java.lang.Integer _hash`, with a doc comment saying null means the hash has not been computed since the last change through `put` or `setCovariates`. `put` sets it to null before the switch, with a note that even a bad index drops the cached hash. `setCovariates` also sets it to null before assigning. Several sibling records follow the same pattern: ConceptMappedCode, TypedReconciliationInfo, TypedReferenceValue, RegistryMeasureTrending and DataPointLite. Some of those already say above hashCode that it is not cached, because lists and nested records can change in place past `put` and the setters.

So the field is written and never used as a cache. I still need to confirm that HCCSuspectedData's hashCode never reads `_hash`. Its only field is a `List<HCCSuspectedCovariate>`, so the reasoning in the sibling comments applies directly. A caller can get the list and add or remove covariates, or change a covariate inside it. No setter runs in either case, so any cached value would go stale. The reset calls are therefore ceremony around a value nothing reads. The comments make it worse by telling future editors they must keep that ceremony going.

One alternative is to make the cache real: have hashCode read `_hash` and fill it on first use. I am rejecting that. It would be correct only if every mutation path cleared the cache, and the in-place list and nested-record mutations cannot do so. That would quietly break hash-based collections whenever a record changes after it is inserted. The other alternative is to leave the field but fix its comments. That still keeps an unused `Integer` on every instance and a line in every setter that does nothing. Deleting the field, its doc comment, the reset in `put` with its explanatory comment, and the reset in each setter is the honest fix.

Edge cases are few. `_hash` is not part of the schema string in `schemaBytes`, so `SCHEMA$` and the wire format do not move. Datum reading goes through `put`, which still assigns `covariates` with the same unchecked cast. The comment there about a ClassCastException for a non-List value stays. A bad index no longer has any side effect before whatever the default branch does. That was the only effect the "cleared before the switch" note described, and with no cache it means nothing. If these records are ever serialized through Java serialization, the field set shrinks. That probably goes through Avro's own encoding, but I should check it.

Beyond this file, the same removal applies across the sibling records listed above and probably others. I should grep the whole project for `_hash` to find every reference and leave none dangling. That includes builders, copy constructors, or a generator template that might reintroduce the field on the next regeneration. Any custom equals that touched it needs a look too.

Tests should pin down behavior, not the absence of a field. Two records with equal covariates must be equal and have equal hash codes. After `setCovariates` or `put(0, …)` with a different list, hashCode must reflect the new content. After mutating the list returned by `getCovariates` in place, hashCode must also reflect the change. I would also round-trip a record through Avro encoding and check that the result equals the original with the same hash. That shows the schema and serialization are unaffected.